The binding class for the view_component_h5_line layout is called TitleItemBinding2. That name says nothing about the layout it binds, and it breaks the naming used by classes such as TitleBindingImpl. It should be named after its layout, the way data binding normally names these classes, so that people can find and trace it easily.

In DataBinderMapperImpl, case 39 checks for the tag "layout/view_component_h5_line_0" and builds a TitleItemBinding2. That class extends TitleBaseBinding and binds a Heading5LineViewModel's text into titleView. The mismatch between class name and layout name is the only problem. The behavior is right, but the "2" suffix gives no hint of which layout the class serves. I'm renaming the class, and its public and private constructors, to ViewComponentH5LineBindingImpl. That follows the layout-derived Impl style that TitleBindingImpl and TitleSubtitleItemBindingImpl already use. I'm not changing how it binds, so the slot mapping, the ConstraintLayout and AppCompatTextView casts, and the TitleBaseBinding parent all stay as they are.

In the mapper I need to update both the import and the constructor call in case 39. The tag check and the IllegalArgumentException message stay as they are. Other references to TitleItemBinding2, such as casts in adapters or fragments, probably exist elsewhere in the project and still need a search. A test should inflate view_component_h5_line through the mapper and assert that it returns a ViewComponentH5LineBindingImpl, and that an invalid tag still throws.